The model interface for things that sit in a container (children of canvases, groups and containers) is called ActionContext, which reads like an execution context and misleads anyone working on the canvas operations. It should carry a name that says it is a component in the action tree. The operations code, including custom-component deletion, must keep compiling and behaving exactly as now.

DeleteCustomComponentOperation builds a list of ActionContext from every canvas and template of the project model, then walks it in collectInstances. There it picks out ComponentInstance elements and unlinks only those whose component is the one being deleted. The type here is only a static view of canvas children. Its name is misleading, and the interface is being renamed to ActionComponent in the model interfaces package. Every user has to follow, or the build breaks. That includes ReparentChildrenOperation, UngroupOperation, AbstractLayoutReparentOperation and other files.

I am doing a straight rename, not adding a second interface or an alias, because two names for one concept would split the API. In this file that means updating the import, the local list's element type, the collectInstances parameter and the loop variable. The instanceof filtering and the unlink logic stay as they are. Nothing changes at runtime, so the existing tests should be enough. They should still show that deleting a custom component unlinks only the matching instances, including when one canvas holds several of them.